The banner binding's bindable fields, banner and bannerPresenter, don't follow the naming used by the other binding classes, which prefix fields with "m" and call the presenter plain "presenter". Those fields should be renamed to match, so layouts and generated subclasses bind consistently across screens.

PlaceTasteBannerBinding holds two @Bindable protected fields, banner of type PlaceTasteNotOnlineCityModel.Banner and bannerPresenter of type SightPresenter. It declares no setters for them. The sibling bindings are moving to one scheme: an "m" prefix on each variable field, and the handler or presenter field always called mPresenter. Examples are mItem/mPresenter in GoodsItemBinding2, mQuestion/mPresenter in BaseQuestionBinding, and mFlowDetail/mPresenter in BaseFlowDetailBinding. Here I rename the fields to mBanner and mPresenter and update the class comment to use the new names. I keep the types and annotations as they are. I don't add abstract setters, because this class still declares none.

The generated or concrete subclass probably reads these protected fields directly, so it must switch to the new names. The layout XML variable names and any setter names derived from them also need a look, because a mismatch with the BR constants would only fail at build time. The check I care about is that the project compiles and that binding the banner and presenter still shows the image and handles clicks.